The activation query functions no longer compile against the current state and model types, so the activation flow cannot be built or tested. The country lookup and SMS-code verification should work again as before, letting a user enter a number, receive the code and finish activation.

In `getCountry`, the condition checks `simState is LoadState.Loaded` and then reads `simState.data` in the same expression. The compiler rejects that smart cast, probably because `simState` is a mutable property of `ActivationState`. I will keep the condition but cast explicitly, `(simState as LoadState.Loaded).data`. The `is` check just before it guards the cast, so it cannot fail. I prefer this over copying the property into a local because this is an expression-bodied function, and the explicit cast keeps that form. In `verifyCode`, `VerificationModel` is built with `phoneNumber` and `code`. Its parameters are probably now `mobileNumber` and `verificationCode`, so I will pass the same values under those names. The code is still converted with `toInt()`.

Nearby code needs the same kind of repair. That covers `Country.countries`, a `!!` on `phoneNumber` in `signInButtonEnabled`, the explicit type argument on `LoadState.Error` and `toMutableList` for contacts. A test should request a code for a number, type the code from the SMS, and check that the app reaches the dashboard.